If the screen is recreated while a user card is open, for example on rotation, the restored card comes back without the data it was built from and the app crashes. The card should close quietly instead, with no crash. Unban results that arrive after the host's state is saved should also close the card safely.

The dialog keeps its configuration in `builder`, which is set when `newInstance` creates it. The fragment framework re-instantiates a restored dialog by itself, so after recreation `builder` is probably null. `onViewCreated` still calls `updateUserCard`, `initButtons` and `observeLiveData`, and these probably rely on `builder.uid`. I could make `builder` survive in arguments or saved state. The simpler fix is to check at the top of `onViewCreated`: if `builder?.uid` is null, call `dismissAllowingStateLoss()` and return before any of that setup runs. Plain `dismiss()` is a bad fit here, and also in the unban callbacks.

Those callbacks, `onDataNotAvailable` and the success path, can fire after the activity has saved its state. A plain `dismiss()` there throws. Both should use `dismissAllowingStateLoss()`, and the same call works for the early exit. A Robolectric test should show a card (uid 7) inside an activity, wait for the name text to appear, call `recreate()`, and then assert that no `UserCardDialog` is left in the fragment manager.